Screens built on the toolbar base class show an app bar with no title, back button or colour setup, and that back button does nothing. They should look and behave like the drawer screens: titled, coloured, and going back when the back arrow is tapped.

Right now `trackScreen(name)` only stores `screenName` and logs a screen view through `AnalyticsEvents.logScreenView`. The toolbar screens call it right after setting their content, but nothing lays out the app bar the way the drawer screens' `setupLayout` does. So these screens get no title, back button or colour. `onStopHook()` is an empty open hook. The app bar's back button, ToolbarClickListener 0, seems to be routed to it, so pressing it does nothing.

Since every toolbar screen already calls `trackScreen` at the right moment with its name, I'll call `setupLayout(name)` there. That avoids touching each screen. The default `onStopHook` will call `onBackPressed()`, and a screen that closes some other way can still override it. I'll check that no subclass already relies on an empty `onStopHook`, and that nothing calls it during the activity's own stop, which would now fire a back press. A test should open a toolbar screen, check its title, tap back, and confirm the screen finishes.